Sound playback can misbehave when two sounds are requested close together, for example a button click followed right away by an answer sound, before the app has played anything yet. Each request runs on its own background thread, and both may try to set up the shared sound pool at the same moment. That can leave two pools, one of them orphaned, with sound IDs in the shared map pointing at the wrong pool, so a sound goes silent or the wrong one plays. The pool should be created exactly once, and every request should use it reliably.

Each play request starts a new Thread whose run method checks whether the static soundPool is null. If it is, the thread builds a SoundPool with at most 4 streams on STREAM_MUSIC and loads the button click, answer click, correct, wrong, both intro clips and time-up into soundPoolMap. The check and the setup are not guarded. Two threads started back to back can both see null and both build a pool, and the second assignment overwrites the first. The map may then hold IDs from different pools, and later plays against the surviving pool can fail. The first pool is never released either.

The smallest fix is to make the null check and the whole setup one atomic step. I'll wrap them in a synchronized block on Sounds.class, because the pool and the map are static, so a class-level lock fits. A thread that arrives while another is building the pool blocks, then sees a non-null pool and skips setup. I'm not moving setup into a static initializer or an eager call at startup. That would change when the resources load, and it depends on App.contextOfApplication being ready, which I'd still need to confirm. Double-checked locking with a volatile field would avoid taking the lock on every call, but sounds are rare and the thread is already in the background, so the plain lock is enough. The audio-manager lookup and the actual play stay outside the lock.

One edge case remains. SoundPool.load is asynchronous, so a thread that gets past the lock may still try to play a sample that isn't decoded yet. The lock doesn't address that. Nothing outside this block needs to change, but any other place that writes soundPool, such as a release path, still needs a look to check that it takes the same lock. A test should start several play requests at once on a fresh class and confirm that only one pool is ever built.